In ButtonStateObserver, the value that decides whether the logout, change password and report buttons are enabled is just called "state". Its meaning is unclear. It should read as the currently open screen, where 0 means none is open, so readers know why the buttons unlock only then.

Right now onChanged casts the incoming object to an Integer named state. It enables logoutButton, changePasswordButton and generateReportButton only when that value is non-null and equal to 0. Any missing button triggers throwUninitializedPropertyAccessException after the earlier buttons have already been updated. The logic is fine, but "state" says nothing about what 0 represents. I'm renaming the local to openedScreen and rewording the doc comment to say the buttons are enabled only while no screen is open. I could introduce a named constant for 0 or a helper for the repeated expression, but I want this to stay a pure rename with no behavior change. The similar local renames in ProjectChangeObserver are part of the same tidy-up.

Behavior must stay identical. Null and any nonzero value still disable all three buttons. The set order is still logout, change password, report, and the missing-button throw still happens after the earlier ones change. A test should check enabled for 0 and disabled for null and for 1.